The shop fragments, activities and adapters reach the BaseRecyclerViewAdapterHelper and refresh-layout classes through opaque names: a_2, b_2, a_2.e, a_2.c, helper.a(...), btRefresh.a()/b()/c(). Nobody can tell from the code which class or method is meant. That makes the code hard to read and review, and it ties us to one specific build of those libraries. The screens should use the libraries' own public names instead. Every screen must behave exactly as it does now.

Right now ShopSaleFragment imports com.chad.library.a.a.a_2 and b_2. It implements a_2.e as its load-more callback alongside SwipeRefreshLayout.OnRefreshListener. Its inner ShopDetailAdapter extends a_2<Good, b_2>. In convert it fetches shop_img, good_name, good_desc and good_price with helper.a(id), then hands them to Good.displayBean in mode 1. From the way they are used, a_2 is the quick adapter, b_2 is its view holder, a_2.e is the load-more listener and a(id) is the view lookup. The names alone tell a reader none of this.

I switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, and every helper.a(id) becomes helper.getView(id). I keep the explicit casts as they are. I don't add aliases or wrappers over the old names, because that would keep the opaque surface alive.

The same mapping has to go through everywhere else. ShopCommentFragment needs it, including the fully qualified superclass of its MyAdapter. In PhoneAreaCodeActivity, a_2.c becomes OnItemClickListener, and the chained helper.a(id, text) becomes setText. FirstFragment's TwinklingRefreshLayout calls become startRefresh, finishLoadmore, finishRefreshing and RefreshListenerAdapter. Other files probably use these names too, so I need to grep for any remaining a_2/b_2 references. I also need to confirm the onLoadMoreRequested override in this fragment still matches RequestLoadMoreListener. A quick check should confirm that the sale list still binds each cell's image, name, description and price, and that scrolling to the end still triggers load-more.